The order form presenter reads its error dialog from `form.dialog`, typed as an old UI-layer dialog host. The dialog now has to behave like the rest of the view state: shown even if requested before the view attaches, with its answers delivered to the presenter.

Right now, case 8 in `OrderFormPresenter` takes `form.dialog` as a `DialogHost` and builds a `MessageDialog` with the navigator's error title. The base presenter is moving its dialog onto the queued binding, `stateHolder`, which is a `ViewBindingModel.QueuedBinding` fed by the shared queue. It is exposed under the names the presenters already use, `dialog` and `dialogs`. So `form.dialog` becomes that binding, and the local variable type has to follow. I swap the `DialogHost` import for `cd.ViewBindingModel.QueuedBinding` and keep the field name, so the rest of the case stays as it is. Whatever is later called on `dialogHost` in this case still needs a check against the binding's API. `PromoPresenter` gets the same treatment.

Renaming every call site to `stateHolder` would also work. Keeping the aliases keeps this edit to a type change.

The base model test should pin down three things:
- a `show` called before attach waits for the widget and is then delivered;
- a later `show` goes straight through;
- each answer shows up on `results`.